The file-pick result handler in the chat screen, and the other activity-result callbacks, implement an interface and call helpers under short, unclear names (h.b_2, a, ut.n_2.d, et.s_2.a). They should use the standard AndroidX activity-result callback and Kotlin null-check and failure helpers, so the code is readable and matches the library API. Behaviour must stay the same.

Today FilePickResultHandler implements h.b_2 through a method a(Object). It casts the result to a Uri and null-checks requireContext() with ut.n_2.d. It imports the document via DocumentImporter, then either warns about size or calls attachFile(docFile, true). Any Throwable goes to et.s_2.a. These names hide what the class is. It is an activity-result callback, so it should implement androidx.activity.result.ActivityResultCallback and override onActivityResult. The null check should be Intrinsics.checkNotNullExpressionValue, and the catch should call kotlin.ResultKt.createFailure. That keeps the exception swallowed rather than rethrown, which is probably what et.s_2.a did.

The interface is shared, so every implementor has to move in the same step or it won't compile. That includes the permission callbacks, which use checkNotNullParameter. It also includes the observers that read an ActivityResult, whose .a field becomes getResultCode(). The registration sites probably need a look too. A test should check three things: a valid Uri ends up attached, an oversized file is not attached, and an exception from getOrCopyDocument never escapes the callback.